The activity screens call `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout with a bare `0`. A reader has to know the layout's internals to see that this means a successful finish. The calls should say the result by name, so the intent is clear and they stay correct if the layout's result codes ever change.

Right now, in `MyActivityActivity`, every path that ends a pull or a load passes the literal `0` to `mRefreshRelativeLayout.refreshFinish` and, where it ends both, to `loadmoreFinish`. That covers the empty result, the no-data early return, and the end of the list build. `PullToRefreshRelativeLayout` exposes a named `SUCCEED` result, and `0` presumably stands for it. Using `PullToRefreshRelativeLayout.SUCCEED` keeps the behaviour the same and makes each call state its meaning. It also guards against the numeric value of the constant changing. I'd still confirm that `SUCCEED` really equals `0`, so nothing changes at runtime.

I don't want to switch any of these calls to a failure code here, even where the result is empty. That would change what users see and is a separate decision. The same literal appears in `MyTestActivity`, `DynamicsActivity`, `MyLessonActivity`, `MyLoginActivity` and `CommunicationListActivity`, so I'll update them all together to stay consistent. A test would only need to check that each path still ends the indicators in the succeeded state.